The chunk size limit of 209715200 bytes (200 MB) is written as a bare literal in several places: NetBuffer's flow planning, Chunk, AssocBuffer and Productor. Ports and the 409600-byte transfer buffer are also hard-coded in the networking classes. Tuning any of these means hunting down every copy, and if the copies drift apart, the planned chunk sizes stop matching what actually gets produced and sent. These values should be set once, in the central configuration, and used consistently everywhere. NetBuffer's misspelled chunk helper name should also be cleaned up.

In NetBuffer, the loop that computes flows adds to holderSize[0] at three points: 16 bytes per worker/sequence header, 8 plus the gradeas size per subgroup header, and each hyperedge's getSize(). After each step it compares the running total against the literal 209715200 with >=. When the total reaches that threshold, it calls hundleChrunkChunkSize, which increments the recipient's chunk count and appends the current size. A final call flushes any non-zero remainder.

This count has to agree with Productor. Productor cuts real chunks at the same >= 209715200 test on outStream.size(). If the two numbers diverge, the receiver will expect the wrong number of chunks. So I'll replace every copy with Configuration.DATA_SIZE, in NetBuffer and also in Chunk, AssocBuffer and Productor. AssocBuffer keeps its strict > comparison; I'm not changing any comparison operators.

While I'm here, I'll rename the helper to handleChunkSize. It is private, so only the call sites in this file change. AssocBuffer's own helper gets renamed to handleChunk for the same reason. The ports and the 409600 buffer size move to configuration in the same pass.

A test should pin down two things. First, with a small DATA_SIZE, NetBuffer's per-recipient chunk count and sizes should match the chunks Productor actually emits. Second, a remainder smaller than the threshold should still produce exactly one final chunk.